The mini-app detail callback is nested inside GarsarexDispatcherActivity, so request callbacks in unrelated modules must depend on that activity just to report a result. Several call sites also disagree on its method names. Give it one standalone, consistently named contract that every caller shares.

ListAppInfoCallback, in its default branches, casts its target to GarsarexDispatcherActivity.DispatchCallback and calls onFailure or onAppInfoLoaded. That ties a generic request callback in data.callbacks to an activity class it otherwise has no use for. Other callers have drifted. One response callback calls onSuccess, another calls onLoadFailed, and the activity itself hands queryAppInfo a separate QueryAppCallback with onLoaded and onError. I want a top-level DispatchCallback interface in the macle package with onAppInfoLoaded and onFailure. Its failure message may be null, because unparsable bodies report onFailure(null).

Here I only swap the import and the two casts. The switch logic and the case 0 early return stay the same. A lighter option is to keep the nested interface and re-export it, but that leaves the activity dependency in place. So every importer has to move: ResponseCallback, AppInfoResponseCallback, GarsarexAppInfoCallback, the routed services, and the activity's call into queryMiniAppDetails. A test should check that a failing request with a non-zero id reaches onFailure with the exception message, and that a success delivers the GarsarexAppInfo to onAppInfoLoaded.